The MvpView loading methods have inverted names: hideLoading2 shows the spinner and showLoading2 hides it. Every caller reads backwards, so it is easy to get loading state wrong. The interface should use showLoading and hideLoading, with each doing what its name says.

Right now MvpView declares showLoading2 and hideLoading2. In BaseViewActivity and BaseViewFragment, hideLoading2 calls showLoading and showLoading2 calls hideLoading. Callers follow that, so TopPresenter.loadTopCount calls view.hideLoading2() before the request and view.showLoading2() in both onSuccess and onFailure. It works at runtime, but it reads as the opposite of what happens. I could rename hideLoading2 to showLoading2 and the reverse, but keeping a "2" suffix next to the base class's own showLoading/hideLoading is still confusing. So I will make the interface declare showLoading and hideLoading directly. The base views then implement them by calling super.showLoading() and super.hideLoading().

The rename touches every implementer and caller. That covers the presenter here and the activities: Splash, Evaluate, IdCard, Company, CarType and both policy screens. It also covers the fake view in GoodsListPresenterTest. Behaviour should not change: show before the request and hide on both success and failure. A test should check exactly that order.